Several daily verse notifications show English text that does not match the Twi translation shown with them. Two entries carry the James verse about temptation, but their Twi says "knowing that the trying of your faith worketh patience". Another entry has the Sermon on the Mount "light" verse alongside a Twi line about all power being given to Jesus. The Genesis 1:1 entry has a stray phrase about being able to bear it tacked on. One Twi psalm line has a stray "L OO" in the middle. Users read both languages side by side, so each pair should say the same verse, cleanly.

The helper picks a verse for the day through switch statements on the day and sets two strings, verseBody for the English and verseText for the Twi. Some branches also set verseTitle. In a few branches the two strings have drifted apart. The Twi in those branches looks correct. The English looks like it was copied from a nearby entry or had a fragment pasted onto it. I treat the Twi as the reference in each case and fix the English, except for the one case where the Twi itself holds junk.

There are two branches, case 9 in one month block and case 23 in another, where the Twi is "na monhunu sɛ mo gyidie no sɔhwɛ yɛ boasetɔ ho adwuma." Their English is James 1:13 ("Let no man say when he is tempted..."). That Twi is James 1:3, so the English becomes "Knowing this, that the trying of your faith worketh patience." Case 1 in the later block has the Twi for "All power is given unto me in heaven and in earth" but the English "Let your light so shine" text, so I swap in the matching Matthew 28:18 wording. Case 5 in that block has "that ye may be able to bear it." tacked onto Genesis 1:1. That tail probably came from 1 Corinthians 10:13, and I drop it. In the Psalm 133 branch the Twi has an odd "L OO" token between "ɛyɛ" and "sɛ", which I remove. The English there is already correct.

I could build a shared lookup so that each verse pair is defined once. The James text appears in at least two places, and that duplication is how this kind of drift happens. But that would be a structural rewrite of a very long switch-based file. Here the need is only to correct the content. I keep edits to the string literals, leave the case structure and the verseTitle handling alone, and keep the existing \u escapes for the Twi characters so the encoding stays the same.

Other parts of this file may hold similar mismatches, since the same verses seem to repeat across month blocks. After this I should search the file for each corrected English sentence to see whether a copy still carries the old wrong text. The Firebase messaging service is changing separately so that a null message body becomes an empty string. That is unrelated to the verse content and needs nothing from here.

A test should pick the days that hit these branches and assert that verseBody and verseText match the expected pairs. For Genesis it should check that verseBody ends right after "the earth.". For the psalm it should check that verseText has no "L OO". A broader check could assert that no English James 1:13 text appears next to the James 1:3 Twi anywhere.